After /delhome, the deleted home is still partly in the home config. Its coordinates are cleared, but the home's own entry stays behind as an empty section, so lookups can still report that the home exists. Deleting a home should remove it completely, so that later checks treat it as gone.

Right now /delhome takes the name out of the player's Homes list. It then sets each coordinate key under "<uuid>.<name>" to null: Welt, X, Y, Z, yaw and pitch. In Bukkit's configuration that removes those keys, but the "<uuid>.<name>" section stays behind, empty. contains() on that path still returns true. So code that decides whether a home exists by its path probably still sees the deleted one. That could be /home, /sethome or a home limit, and those still need a look. Any key stored under a home that is not on that list of six would also survive.

Setting the whole "<uuid>.<name>" path to null drops the section along with everything inside it. That is one call instead of six, and it does not depend on keeping a list of keys in step with how homes are written. The save and its error handling stay as they are. A test should check that after /delhome, contains("<uuid>.<name>") is false. It should also check that the player's other homes and their Homes list entries are still there, with their coordinates intact.